In AlvoliaController, three view-restoring methods call keyboard.setKeyboardVisibility with a bare 0. Every neighbouring call uses a named View constant. The literal 0 hides its meaning, so readers have to remember that 0 is View.VISIBLE. The code should state the intended visibility explicitly. Behaviour must not change.

The controller has restoreView and two other methods that bring the question screen back. In each of them it sets view, questionLayout and the toolbar visibilities with View.VISIBLE. Right next to those calls it passes the literal 0 to keyboard.setKeyboardVisibility. That 0 is the integer value of View.VISIBLE, so the code works. Still, the literal is inconsistent with the surrounding calls and easy to misread as "hidden" or "off". I want to replace each of the three literals with View.VISIBLE. View is already referenced in these methods, so no new import is needed.

This is purely a readability cleanup. The value passed stays the same, so there is no runtime difference. No test beyond the existing ones is needed. If anything, a test could confirm the keyboard is visible after restoreView, but that was true before too. The setKeyboardVisibility signature probably takes an int visibility that it forwards to a View. It is worth a quick glance to confirm it expects View constants rather than some custom encoding.